Our callback classes implement the unclear interface l2.a_2 with a method b() and return f2.g_2.c. That makes them hard to read and keeps them off the standard Kotlin function types. They should be plain Kotlin Function0/Function1 callbacks that return Unit, and nothing they do should change.

PlayerLaunchTask implements l2.a_2, and its b() throws early if adapter is null, does the track work, repaints both panels through PlayerActivity.populateTrackLists, and returns f2.g_2.c. The same pattern shows up in GuideAction, WrappedAction, h1_2, DownloadTestTask, MyListAction, ChannelListTask and GuideRowCallback. GuideAction also implements l2.b_2 with a_4(Object). These look like the Kotlin function interfaces under unclear names, so I'm moving every one of them to kotlin.jvm.functions.Function0 or Function1 with invoke(), and returning kotlin.Unit.INSTANCE.

I could add adapters around the old types instead, but that keeps two parallel type systems. A direct switch means every call site that casts to l2.a_2 or calls .b() also has to move, such as WrappedAction's cast on target and MyListAction's call into GuideAction2. Those places probably still need a look across the project. Some callbacks return values that aren't Unit, like use24Hour in GuideAction, and those must stay untouched. A test should check that each callback still returns Unit.INSTANCE where it used to return f2.g_2.c, and that the panels are still populated after the selection.